The view lookups in TiWenActivity's onCreate, and in several other activities and adapters, still cast every findViewById result explicitly, such as (TextView) or (EditText). These casts add noise and are flagged as redundant. The goal is to drop them so the lookups read cleanly and the warnings go away, with no change in behavior. Each view must still be bound to the same id and field.

In onCreate, TiWenActivity binds nine fields right after setContentView, for example sendTv, titleEt, contentEt, imgGv and kongIv. Each binding wraps findViewById in a cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts probably do nothing at compile time. Removing them leaves the same runtime check, because the compiler still inserts a cast at the call site. If a layout ever put the wrong widget type behind an id, the failure would still be a ClassCastException, raised from the same place. I am keeping every id and field exactly as it is, so only the syntax changes. That still depends on the project building against an SDK or AppCompat version where findViewById is generic, and that needs checking.

I prefer a mechanical sweep over switching to view binding or a binding library. Those would touch the layouts and the field declarations, which is far more churn for a cleanup. The same edit goes into the other activities and the RecyclerView view holders, including the itemView.findViewById and view.findViewById calls. A test only needs to confirm the app compiles and that the screens inflate and wire their click listeners as they did before.